The final percentage score for the vocabulary quizzes and the memory game is kept in fields named currentIndex, index and cursor. Those names suggest a position, not a score, which makes the scoring and results code misleading. I want one descriptive name used consistently across all the view models that hold this score.

In ChooseTransitionListener, when a round finishes, the code computes 100 times the number of words not missed, divided by vocabularies.size, using integer division. It stores the result in viewModel.currentIndex. That value is compared strictly against scores[0], and if it is higher it is appended into the rebuilt stats string. The name currentIndex reads like a position into the question order. ShuffledQuizViewModel already has shuffledOrder and questionOrder next to it, so a reader could easily think it is a loop cursor. The same thing happens with QuizViewModel.index and MemoryGameViewModel.cursor.

I'm renaming all three fields to percentLearned and leaving the arithmetic, the strict comparison and the trailing-comma format alone. I'm not adding a separate score field beside the old ones, because each field is used only as this score. Keeping both would just leave the confusing name in place.

Every reader has to change in the same step:
- DispatchListener, which passes chooseVM's score to the results screen
- ListenTransitionListener and ListenObserver
- MatchObserver
- the Java VocMatchObserver, which reaches the field directly because of @JvmField

The divide-by-zero on an empty list stays as it is. A test should check that 10 words with 3 missed gives 70 in percentLearned, and that the same value reaches the results navigation arguments.